The fragment helpers guard against a detached fragment by casting getActivity() to BaseActivity inside the null check. That cast adds nothing to the check, and it makes the guards harder to read. The same pattern is repeated in the product-details fragments. I want these guards to be plain null checks on the host activity. Behaviour should not change: detached fragments still report no network and skip the calls.

In BaseFragment, every helper (isNetworkAvailable, showProgressDialog, hideProgressDialog, showToast, requestCameraStoragePermission) first tests whether ((BaseActivity) getActivity()) is null, and only then casts again to make the call. A cast never changes whether a reference is null. A null reference casts to null without throwing, so the cast inside the condition is noise. The existing comment already says getActivity() is null once the fragment is detached and that a host that is not a BaseActivity throws ClassCastException. I am keeping that contract. Checking getActivity() != null directly gives the same result. A host that is not a BaseActivity still throws, just at the cast in the body, which runs right after the check passes.

I considered an instanceof BaseActivity check. It would quietly swallow a wrong host, though, and that would change the behaviour the comment documents, so I am not doing it. AddProductDetailsFragment and EditProductDetailsFragment each repeat the same guard around showErrorResponse, and I am simplifying those too so the whole codebase reads the same. Other subclasses may have more copies of this guard and still need a look. A test should pin down two things: a detached fragment makes isNetworkAvailable return false, and the other helpers do nothing without throwing.